In ChangeSecretActivity, recreating the screen (for example after rotation or process restoration) adds the snackbar and relogin helper fragments again on top of the ones the fragment manager already restores. This leaves duplicate helpers. After recreation there should be exactly one instance of each helper.

In onCreate, ChangeSecretActivity always starts a fragment transaction that adds snackbarHelper and reloginHelper under their canonical class name tags, then calls commitNowAllowingStateLoss. After a configuration change or process death, the FragmentManager already restores the earlier helper fragments from the saved state. Adding them again unconditionally stacks a second copy of each under the same tag. That probably means duplicate snackbars, or relogin handling that fires more than once.

The simplest fix is to add the helpers only when savedInstanceState is null. Another option would be to look up each tag with findFragmentByTag and add only when it is missing. I'm not doing that here because a null check is the usual first-creation idiom and keeps the code short. One thing still needs a look: after recreation, the injected snackbarHelper and reloginHelper fields may be new instances that are never attached. Whatever calls into them will need checking, and they may need to be bound to the restored fragments. A test should recreate the activity and assert that there is exactly one fragment for each tag.